On the company detail screen, the collect/uncollect icon locks itself after a tap. If the server answers with anything other than success, such as an expired token or an error message, the icon stays locked for the rest of the visit. Tapping share before the company details have loaded, or tapping the logo when the company has none, can crash the screen. The embedded map is also not cleaned up when the screen closes. The screen should recover from any response, ignore taps that have nothing to act on yet, and release the map when it closes.

Right now the collect and cancel-collect handlers set iv_one to unclickable and unfocusable to stop duplicate requests. The only place that re-enables it is the success branch, when the code is 1. A -2 token failure opens the token dialog, and any other code shows the message, but neither branch unlocks the icon. I'll move the re-enable after the whole if/else chain in both result callbacks so it runs for every result. That keeps the guard against double taps while a request is in flight. I could copy the two lines into each branch instead, but one spot after the chain is harder to get wrong. I'll also update the comment in the click handler so it matches. Still to check: whether the presenter's network-error path reaches these callbacks at all. If it doesn't, the icon can still get stuck, and that path needs its own unlock.

The share branch builds the popup from companyInfoResult, which stays null until the detail request returns. I'll add a null check so an early tap does nothing. Likewise, logoUrl is only set when the company has a logo. The logo click currently puts that value into a list and opens the image viewer, so I'll return early when it is null rather than open a viewer with nothing in it.

onDestroy only detaches the presenter. The activity also owns a geocoder, gc, and a map view, mv_company_info. I'll call gc.destroy() and mv_company_info.onDestroy() there so the map releases its resources. I should check that the other map lifecycle calls, onResume and onPause, are already forwarded. Tests should cover three things: the icon becomes clickable again after a -2 result and after an error result; share and logo taps before data arrives, or with no logo, neither crash nor open anything; and destroying the activity runs the map teardown.